On the repayment screen, the repay button's enabled state does not follow which terms are actually ticked. When a repay tap finds that the terms have changed (for example, term 1 was paid elsewhere), the list reloads, but the old selection and tick count linger. The button can stay enabled with nothing selected, and ticking every reloaded term one by one may not turn on select-all. Choosing a bank card should also show its logo and display the card label in the normal text colour.

Right now `repaymentBtn.isEnabled` depends on `mPayAmount != 0L`. That amount is set from the total less `mAvailableAmount` when `allCheckBox` is checked, and to 0 otherwise. So the button tracks an amount, not the selection. The question that matters is whether any term is ticked, and the adapter already tracks that in `mCheckCount`. I'll gate the button on `mAdapter.mCheckCount > 0` together with `mIsOpenTime` and a non-zero `mSelectedBankPrimaryId`.

The stale state after a reload has two causes. In the reload callback, `mAdapter.refresh(it)` sits inside the block that enables `it[0]`, so the adapter only refreshes when that branch runs. I'll move the refresh out of the block so every reload replaces the rows. `resetDatasAndViews()` also clears `mTermSet` and the amounts but leaves `mCheckCount` alone. After a reset the count still reflects the old ticks, so the button and the select-all check against the wrong number. Zeroing it there keeps the count consistent with the cleared term set. I should still check that nothing else in the adapter expects the count to survive a refresh.

For the bank picker, the logo view and label probably start in a hidden or hint state. When a card is picked, I'll make `logoImageView` visible and set `bankNameTextView` to `R.color.second_text`.

The test should tick terms, then pay term 1 elsewhere and tap repay. It should wait until five rows remain and pause/resume the screen. Then it should assert that the button is disabled, tick all five terms individually, and assert that select-all becomes checked.